Code that reads the school database's tables has no general way to get the raw rows of a table back in a stable order. Readers that need to map rows themselves, such as the person-password data source over uid numbers, need one. Rows should come back in uid number order so reads are predictable.

The table helper inside RespectSchoolDatabase can upsert single entities and lists, but it offers no read that returns the rows of its table. Callers that want their own mapping from a cursor, like the password data source that InputState now builds on with a uid number mapper, would have to open raw queries against the database themselves. I want one generic read on the helper that runs SELECT * on its table ordered by uidNum and hands each row's cursor to a caller-supplied reader. Handing over the Cursor, and not a fixed decoder, lets each source pick its own columns.

The cursor is closed through use. Rows are gathered by stepping with moveToNext into a list, so an empty table gives an empty list. The reader must not move the cursor itself. This needs the Cursor import. A test should insert rows out of uid order and check that they come back sorted by uidNum.